After a successful `connect(url, timeout)`, reading the handshake result right away is unreliable. `getResponseStatusCode()` and the response headers can still be empty, so callers have to wait for the connected callback first. Once connect returns true, the handshake response (status 101, headers) should be readable at once, and abort/clear should always be able to cancel the pending handshake.

Today the client records `mConn.call` from an interceptor, so the field is only set once the dispatcher thread actually starts the handshake. Until then `mConn.call` is probably still null, which means `waitResponse` has nothing to wait on and abort/clear have nothing to cancel. On top of that, `onOpen` sets `mConn.isFinished = true` before `convertResponseToConn` has stored the response. A waiter that sees the finished flag can therefore read an empty status code or empty headers.

I want to capture the call on the calling thread, right after `newWebSocket` enqueues it. I'll take the dispatcher's newest queued call, or failing that its newest running call, and drop the interceptor. This relies on the web socket's internal client sharing `mClient`'s dispatcher, which I should confirm. If other calls are enqueued concurrently on the same client, `lastOrNull` could probably pick the wrong one. In `onOpen` I'll convert the response first and only then mark the connection finished, keeping the same error/connected callback choice. The test should assert that `getResponseStatusCode()` returns 101 straight after `connect` returns, before awaiting the connected callback.